The lock manager has a public method, updatePackageLock, that does not do what its name says. It never changes whether a package is locked. It sets the separate "unlocked" flag that isPackageUnlocked reads, and its boolean parameter is even called locked. Callers such as the unlock screen read as if they were locking the app. The method should get a name and a parameter that say it marks a package as unlocked, and every caller should use the new name. The class should also lose its raw iterator casts and its string-building code that nothing uses, with no change in behaviour.

Today updatePackageLock(String packageName, boolean locked) loops over lockedPackageList. For every record whose package name matches, it calls setSetUnLock(locked) and remembers that record in a local called pid. If any record matched, it starts a new thread that passes the remembered record to saveLockedPackage. Nothing in the method touches setLocked. It only drives the flag that isPackageUnlocked checks through isSetUnLock. The method name and the parameter name both point at the locked flag, which is a different field. A reader of the unlock screen's "lock_from_unlock" branch would easily believe it re-locks the package just before calling unlockPackage.

I want to rename the method to match what it writes, and rename the parameter to unlocked. The local pid also becomes lockedPackage, because it holds a record, not an id. I am not changing the body's behaviour. The loop, the flag it sets and the background save all stay the same. Keeping the old name and adding an alias would leave the misleading entry point in place, so a plain rename is cleaner. The callers I know of are the unlock activity and the manager's test. I still need to search the project for any other call sites before I rename.

The rest of the file has the same kind of clutter. The record-update method near the top, isLockedPackageName and isPackageUnlocked all use a raw Iterator and cast each element to LockedPackage. I will make the iterator Iterator<LockedPackage>, drop the casts, and compare temp.getPackageName() directly instead of copying it into pn first. Two pieces of string work are never read: the "lockedPackageList size=" string built after the first load from the DAO, and the StringBuilder in isLockedPackageName that builds an "isLockedPackageName: 锁定" message right before returning true. Neither value goes anywhere, so removing them changes nothing observable.

The conditions have to stay exactly as they are. isLockedPackageName must still need both a name match and isLocked(). isPackageUnlocked must still check isSetUnLock on the matching record. The record-update method must still stop at the first match with break. The null checks on lockedPackageList in those three methods also stay where they are.

In the activity, the call in the unlock-and-close branch moves to the new name with the same arguments, lockPackageName and true. Its comment should say that it sets the unlocked flag rather than the lock state. For the test, the existing scenario is the right one to keep. It calls the renamed method with "com.b" and true, then asserts that isPackageUnlocked("com.b") is true. It also waits for the stored record to have isSetUnLock set and a uid greater than zero. The earlier assertions, that com.a is locked and com.b is not, show the rename does not disturb the lock queries.